The real-name and identity-editing pages do not build. The consent dialog in the face-authentication screen passes its label and click action to the shared right-hand button under parameter names that the button probably no longer accepts. The new shop and identity edit screens also rely on small shared pieces that the project lacks: a page header with a back arrow, a gradient-filled button, the flow's orange accent colour, a loading overlay that can block the whole screen, and a way to open an agreement page in the app's web screen. Everything should compile, and these pages should share one look.

The face-authentication activity shows a consent dialog whose "同意并继续" button is a RightButton. It passes the label as text and the action as onClick, and the action calls onAgree() and then onDismiss(). The button component probably takes name and click instead, so that call needs updating to those names with the same label, size and order of calls. I still need to confirm the component's signature. Other call sites, such as the certification screen's top bar, seem to have the same kind of naming mismatch, so I will check them as well.

The new identity screens need helpers that exist nowhere yet. I will add them as top-level declarations in this file, because it already belongs to the real-name flow and already imports most of the Compose pieces. Together they need only a few extra imports: LazyListScope, statusBarsPadding, CircularProgressIndicator, Dp and the web-activity starter. The header is an extension on LazyListScope, so a screen can emit it as the first item of its list. It sits below the status bar in a 48dp row, with the back icon aligned at the start and the title centred. The button clips to a rounded shape with a default radius of 8dp, paints the given brush, and centres white 18sp text. The accent colour is a function that returns 0xFFFF7F57, the same orange as the face button. The helper that opens a web page is a thin object wrapping startWebAct, so callers keep one fixed entry point. The overlay's name, ActivityProress, is spelled unusually, but callers refer to it that way, so it keeps that spelling.

The overlay is the part that needs the most care. When full is true it fills the whole screen. When it is false it is only as big as its content. In both cases it draws a translucent dark scrim and attaches a clickable with no indication and an empty handler. That swallows taps, so when full is true the form underneath cannot be tapped during a submit. The interaction source has to be remembered so it is not recreated on every recomposition.

To check this, the module should compile first. On the consent dialog, tapping the button should still call onAgree and then onDismiss. The header's back icon should call its callback. A full overlay should block taps on the form while it is showing. The agreement link should open the web screen with the URL it was given.